DeveloperItem stores the developer's identifier in a field named developerId2. The odd numeric suffix suggests there is another developer ID somewhere, and readers have to stop and work out what it means. Rename it to a plain, descriptive name so the class reads cleanly. Behaviour must stay the same: the stats lookup and the ID passed to the next screen use the same value as before.

DeveloperItem keeps the id passed to its constructor in a private final field called developerId2. It is used in two places. One is the lookup into list.resultJson with optJSONObject when the view is bound, which only runs once that JSON is non-null. The other is the "id" extra put on the intent in the click handler. There is no other developer id field in the class next to manifestUrl, free and name, so it is unclear what the "2" stands for. It only makes the code harder to read. I'll rename the field to developerId and update the constructor assignment and both uses. Nothing else about the field changes: it stays private, final and a String.

Since the field is private, no other class can refer to it, so the rename stays inside this file. The intent extra key "id" keeps its value, so whatever activity reads it is unaffected. I'm doing similar tidying in RomList and RomDownloadActivity: removing a redundant `th` alias and an unused local, and renaming argN parameters. No new test is needed, because behaviour is unchanged. Compiling is the real check that every reference was updated.